Loading a contact's history can crash when a phone-number row comes back with no value. Also, the phone and email cursors are only closed on one path, so they can be left open. Loading should skip empty rows and always release its cursors.

In the phone-number loading function, each row of query3 reads a value into string7 and calls string7.equals("") on it. A null column value therefore throws a NullPointerException, which takes down the whole load. I only need to treat null the same as an empty string: skip the blocked check and don't add a detail for that row. Adding a null check next to the existing empty check is the smallest fix and keeps the existing order of checks.

Next, query3.close() sits inside the enclosing conditional block, so whenever that block doesn't run, the cursor is never closed. The email loader does the same thing with query4. I'll end each block before the close and guard the close with its own null check. That way any non-null cursor is closed whether or not its rows were read, and a null cursor is still left alone. A try/finally would be more thorough, but it would mean restructuring these lambdas more than I want to right now. Tests should check that a row with a null number is skipped without throwing, and that each cursor is closed even when the block that reads its rows is skipped.